The scheduler and system-monitor defaults are hard-coded as literals: scan period, log and database expiration, database threshold, and BMC quantity and period. They are repeated across several classes. They should come from one configurable source, so deployments can tune them and the copies stay consistent.

Today SystemMonitor starts its fields with fixed numbers. The monitor period is 1000 * 60 * 60 * 12, log file expiration is 1000 * 60 * 60 * 24 * 7, database expiration is 365 and the database threshold is 90. The same 12, 7, 365, 90, 50 and 5 also appear in SchedulerInfo's defaults, ServiceBase's fields, and the fallback values in PageController and SetController. If a default changes in one place, the others drift. I am pointing all of these at one set of properties on CommonVariable.gsmProp (SCAN_PERIOD, LOG_EXPIRATION, DB_EXPIRATION, DB_THRESHOLD, BMC_QUANTITY, BMC_PERIOD). In this class that means importing CommonVariable and keeping the existing unit multipliers around the property values.

The properties must be loaded before SystemMonitor's field initializers run, or the fields probably pick up zeros. That still needs a look. The multiplication is the other edge case. systemMonitorPeriod is an int, so a large SCAN_PERIOD overflows. logFileExpiration is a long, but if LOG_EXPIRATION is an int, the product may be computed in int arithmetic before widening, so the type of that property needs a look. SetController's 50–300 and 3–10 range checks stay literal. A test should confirm that the defaults match the configured properties and that the period converts to milliseconds correctly.